The grabbed-renters fragment imports Glide's RequestManager under the alias ImageRequests, and so does the grab-renters fragment. The alias hides which library type the adapters take and makes the code harder to search and read. The adapters should refer to Glide's type by its real name, RequestManager.

Right now GrabbedElvalioRentersFragment imports com.bumptech.glide.RequestManager under the alias ImageRequests. Its private ClueAdapter takes its glideRequest constructor parameter as that alias. The alias adds nothing. It is just Glide's RequestManager, and the name hides where the type comes from. Someone looking for Glide usage by its real name would miss this adapter. The renters adapter in GrabElvalioRentersFragment uses the same alias, so I'll clean up both together.

The fix is to drop the alias from the import and type the constructor parameter as RequestManager. I could keep the alias and just rename it, but plain RequestManager is the clearest choice. I should still check whether anything else in the file imports or declares a RequestManager that would clash, because the alias may have been there to avoid one. Nothing else about the behaviour changes, since the type stays the same. A compile check is the real test here, with a quick look that the image lists still load.